AppUtils is a general date/time helper class. It also carries a one-line wrapper around Hilt's fragment getContext fix flag, and that pulls Android Context and Dagger Hilt imports into it. The Hilt fragment base classes should read the flag from Hilt directly, so AppUtils stays free of Android and Hilt dependencies.

Today AppUtils.readDisableFragmentFlag(Context) only forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled. Its comment says the bound @DisableFragmentGetContextFix flag defaults to true when unbound, and I have not checked that against Hilt. Every Hilt fragment base class calls the wrapper once, when it first builds its context wrapper, and stores the result in a field. The field is named disableContextWrapping, hiltEnabled, directBootAware or parentContextInjected depending on the class, and the meaning of some of those names is unclear. Because of this one wrapper, AppUtils imports android.content.Context and a Hilt flags class that none of its date methods need.

I'll delete the wrapper and its imports. In each fragment base I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) directly, importing it or using the fully qualified name. That includes HiltBaseFragment, HiltBaseDialogFragment, HiltFragmentWithoutInject, HiltFragmentBase, HiltPlaceholderFragment, HiltFragment and HiltInjectedFragment. The value passed, the field it lands in and the once-only guard all stay as they are, so behaviour should not change. I'll search for any remaining callers so the build does not break. A test should confirm that each fragment's stored flag matches what Hilt reports for the same context.